The utils package carries its own copy of the untyped observe helper for live data that Java code holds as MediatorLiveData of Object. The livedata package already has the same logic, so the two copies can drift apart. Keep one implementation and preserve the callers' name and JVM signature.

Today utils has its own LifecycleOwner.observe extension, with JVM name observeUntyped. It takes a LiveData of star type, casts it to LiveData of T without a check, and passes each emitted value to body. The livedata package probably already has an untyped observe doing the same cast, so the logic lives in two places. I don't want to delete the utils function, because code in this package, and Java code through the observeUntyped JVM name, still calls it. So I keep the signature and the @JvmName. The body becomes a single expression that delegates to livedata's observe. I import that function under an alias, observeUntypedLiveData. Without the alias, a call to observe inside this function would resolve back to itself and recurse. The unchecked-cast suppression goes, because the cast now happens inside livedata.

Before doing this I still need to confirm three things in livedata's observe. Its receiver and parameter order must match a call as an extension on the LifecycleOwner. It must be generic in T the same way. Its return type must be Unit, so the expression-bodied form keeps returning Unit and the Java-visible signature stays the same.

A test should observe a MediatorLiveData of Object through the utils observe, set a value, and check that body receives it exactly once. That rules out a doubled observer or accidental recursion. A second check should confirm that Java callers still compile against observeUntyped.